The vote screen's data model is written against a repository manager and cache-key types whose names are unclear. Its calls are bare one-letter methods like `a(...)` and `b(...)`, and its cache reply is unwrapped with `a()`, so it is hard to tell which call fetches a network service and which fetches the cache service. The other community, comics and video models are moving to the standard framework repository interface and rx-cache types. The vote model should match them, with identical request and caching behaviour, so all the models read the same way and stay easy to follow.

Today `VoteModel` takes a `j_2` in its constructor and hands it to `BaseModel`. Every endpoint goes through `mRepositoryManager.a(CommunityApi.class)`, which covers:
- liking and unliking a vote,
- comments and comment likes,
- vote detail,
- voting and cancelling a vote,
- the file-address, upload and reply chains,
- reporting.

The one cached path, `getUserInfo`, goes through `mRepositoryManager.b(CommunityCacheService.class)` with a `b_2(userId)` and an `f_2(false)`, then maps the reply through `m.a()`. None of these names say what they are. The behaviour is fine, but the naming makes the model hard to read. It also makes it hard to line up with `TabCommunityModel`, which sits beside it and needs the same rename.

What I want is for the class to depend on the framework's `IRepositoryManager` and use its intention-revealing methods:
- `obtainRetrofitService` wherever `a` was called,
- `obtainCacheService` where `b` was called,
- the rx-cache `DynamicKey` and `EvictDynamicKey` types in place of `b_2` and `f_2`.

The cache result is a wrapper around the entity. I unwrap it with `getData()`, which is probably the `Reply` accessor, the same way the video list model now does. I could instead keep the opaque types and add an adapter that forwards to them. That would leave two vocabularies in the project, and the sibling models are switching directly to the interface, so the direct switch keeps everything consistent.

This must be a pure rename with no change in behaviour, so I keep every argument in place:
- In `getUserInfo`, the key is still the raw `userId` and eviction stays hard-wired to `false`. The Javadoc should now describe the `DynamicKey` and `EvictDynamicKey` arguments instead of the old names.
- Both upload chains, for the vote comment and the show comment, keep their order: get the file address, upload to the returned host, then post the comment only if the upload succeeded.
- They keep their fixed tags "community_question_comment" and "community_show_comment".
- The branches that return `null` when an earlier step fails stay exactly as they are. This is a rename, not the place to change that.
- The no-file branches still send an empty string array.

Some things outside this class need a look before I call it done. `CommunityCacheService.getUserInfo` has to declare `DynamicKey` and `EvictDynamicKey` parameters and return the wrapper that exposes `getData()`, otherwise this will not compile. Whatever builds `VoteModel`, probably a DI module, must pass an `IRepositoryManager` instead of a `j_2`. `BaseModel`'s `mRepositoryManager` field probably needs to be typed as the interface for the new method names to resolve.

The imports swap accordingly: the framework interface replaces `e.p.a.d.j_2`, and the two rx-cache key classes replace the `h.a` ones. I leave in place the unrelated imports for Gson, the `Application` field and the `BaseResponse` handling.

A test should build `VoteModel` with a mocked `IRepositoryManager` that returns a mocked `CommunityApi`, then check each pair of branches:
- `isLike` true calls `likeVote` and false calls `cancelVoteFavour`.
- `isFavor` picks `likeVoteComment` or `cancelVoteCommentLike`.
- `isVote` picks `voteOption` or `cancelVote`.
- Without a file, `replyVoteComment` and `publishShowComment` receive an empty array.

For `getUserInfo`, it should check that the cache service gets a `DynamicKey` carrying the user id and an `EvictDynamicKey` set to false, and that subscribers receive the unwrapped `UserInfoEntity`, not the wrapper.